The instructor repository no longer fits the updated shared APIs. App settings now expose the affiliate id as a property rather than a getter, and the network-required helper now takes a suspend block instead of a fetcher object. The instructor logbook fetch should build and run against these APIs, with its behaviour unchanged.

Today `executeRequest` reads the affiliate through `appSettings.getAffiliateId()`. The remote logbook fetch passes a `FetchInstructorLogbook` instance straight to `networkRequired(networkMonitor, ...)`. Other repositories are moving to `appSettings.affiliateId` and to `networkRequired(networkMonitor) { ... }`, which takes a block and passes on the Either it returns. `NewLogbookRepositoryIpm` already makes the same move for its fetchers. So I read the property, and inside the block I invoke the fetcher as `FetchInstructorLogbook(this, memberNumber)()`.

The fetcher lives in another class and calls back into this repository. It probably needs `getInstructorData`, so I drop that method's `private` modifier, as `NewLogbookRepositoryIpm` does for `executeRequest`. I also need to check how `FetchInstructorLogbook` is declared: its constructor should take only the repository and the member number, and its invoke operator should return the Either that `networkRequired` expects.

Exceptions still reach the caller uncaught in `executeRequest`, as its doc says. A test should pin two things: offline, the fetch yields the network failure without calling the API; online, the instructor data is parsed into the expected logbook.